The toolbar binding refers to its views and its dimension by raw integer resource IDs. Those numbers are assigned by the build, so they can silently point to the wrong resource whenever resources are added or reordered, and a reader cannot tell what they mean. The binding, and the sibling bindings that do the same thing, should refer to these resources by their symbolic names so they stay correct and readable.

Right now ToolbarContentBinding fills sViewsWithIds with two bare integers mapped to slots 3 and 4. In its dirty-flag-1 branch it reads one dimension, again by a bare integer, and uses it for both the content panel's top margin and the toolbar height. The comment there says the two must stay equal. These literals only work while the generated R values happen to match. Any shift in the resource table breaks the view lookup or pulls in an unrelated dimension, and nothing catches it at compile time. The fix is to import com.aa.swipe.R and use R.id.header_back, R.id.toolbar_header and R.dimen.sb_spacing_01 in place of the numbers.

I keep the single-dimension design rather than splitting it into two resources. The shared value is deliberate, and I want this change to be a pure rename with no behaviour change. The same literal 2131166174 shows up in the sticker details, spotlight, sticker search and other bindings, so those need the same treatment. I still need to check that each number really maps to the name I give it. A test should inflate the toolbar and assert that the panel's top margin equals the toolbar height, and that both equal the sb_spacing_01 dimension.